Two names in the alert code read wrong. The object that holds an alert's texts for a reminder's time is called ReminderTimeCalculator. It does not calculate reminder times; it formats the label and the description an alert shows and speaks. The job functions under app.alarm.jobs are also named inconsistently: StopForegroundJob and RefreshAlarmViewJob start with a capital letter like classes, but they are plain suspend functions. I want these names to say what the code does and to follow Kotlin naming for functions. Behaviour must not change, and every caller must keep compiling.

AlertService uses the text object twice. It calls describe(reminder) for the quiet-channel notification and describe(alarm) as the fallback content text in its alarm notification builder. finishAlert launches StopForegroundJob(startId, this) on serviceScope. The job waits one second so a newer start request can replace currentStartId, then stops the service. ReminderTimeCalculator is misleading because its own doc comment calls it the texts an alert shows and speaks. StopForegroundJob is a top-level suspend function, yet its capital letter makes it look like a constructor call. I will rename the object and lower-case the function names. I will not wrap the jobs in classes, because nothing here keeps state between calls. A capitalised name would only suggest a class that does not exist.

The object moves along with its rename, but it stays in the app.reminder.scheduler package, so only the import and the receiver at call sites change. In this file that means the two describe calls, the job import, the launch inside finishAlert, and its KDoc, which names the job. Elsewhere, fireAlertJob calls format for scheduledTimeLabel and now needs the new object name. RefreshAlarmViewJob becomes refreshAlarmViewJob and switches its describe reference too. Its call site, probably in AlertActivity, still needs a look, and so does anything else that uses the old names, including tests and reflection-free string references in KDoc.

The behaviour must stay the same. describe and format keep their signatures and output, and the one-second delay before the service stops is untouched. A test should pin describe and format against fixed reminders so their strings cannot drift. Beyond that, a successful build is the main check that no old reference is left.